In the post details screen, tapping a tag in a post's text can send the user to the wrong page. Today, when several tag names appear inside the tapped text, the last tag in the list wins, even if it is a shorter name inside a longer one. A tag with an empty name matches any text. Tapping should pick the most specific tag that matches, so the redirect goes where the user expects.

Right now the loop over socialTags checks text.contains(socialTag.getTagName()) for each tag and overwrites url and state on every hit. So the last matching tag in list order decides the redirect. That breaks when one tag name is a substring of another: a tag "#foo" listed after "#foobar" steals the tap on "#foobar". An empty tag name is worse, because contains("") is always true, so such a tag can win any tap. A null name is probably not safe to pass either.

My plan is to track the name matched so far and accept a new match only when it is non-empty (checked with TextUtils.isEmpty) and at least as long as the current one. Using >= keeps "last wins" among tags of equal length, so ordering behaves as before in that case. I considered exact equality, but the tapped text may contain more than the tag, so I keep the containment check. The redirect rule stays the same: a non-empty url and state 1. Tests should cover a nested-name pair in both list orders, an empty name, and equal-length ties.